On the volume booster page, every time its view is recreated (for example when the fragment is detached and attached again), another media route volume callback gets registered with MediaRouter and the old ones are never removed. The callbacks pile up, each holding the fragment. The page should keep exactly one route callback however many times its view is rebuilt.

Today onViewCreated in VolumeFragment builds a fresh MediaRouteVolumeCallback(this, activity) and passes it straight to mediaRouter.addCallback with ROUTE_TYPE_USER and CALLBACK_FLAG_UNFILTERED_EVENTS. No reference is kept, and nothing ever calls removeCallback. A detach/attach cycle runs onViewCreated again, so MediaRouter ends up holding two callbacks for the same page, both acting on route volume events and keeping the fragment reachable.

I'll keep the instance in a nullable routeCallback field, assigned inline with also so the addCallback call keeps its shape. Then I'll add onDestroyView, which pairs with onViewCreated, to look up the MediaRouter service again and remove it, then null the field. I prefer that pairing over onDestroy because the callback is added per view, not per fragment. If onViewCreated exits before the add, the field stays null and the removal is skipped. The home screen test should detach and attach the page, then count the MediaRouteVolumeCallback instances in MediaRouter's static callback list whose fragment is this page, expecting one. For that the test needs the callback's fragment field to be readable from Java, which still needs a check.